The user video list in the support screen sometimes shows the wrong content. The video list and the comment page are stored in one shared field, and fetching comments overwrites it. When the ad configuration arrives, or on first load, load-more or refresh, the adapter gets whichever list was written last, so a comment page can replace the videos. Each submit to the video adapter should always carry the most recently loaded video list, no matter when comments load. The comment data should be left as it is for its own use.

Right now the video-list observer stores its result in `commentItemDataBean` and then calls `fetchAdConfig`. The ad-config callback and the ad-config observer then call `adapter?.submitList(commentItemDataBean, ...)`, on first load, load-more and refresh. The existing comment says `fetchComments` also writes `commentItemDataBean` and that every `submitList` call passes whatever was stored last. So the order of network responses decides what the video adapter shows. If comments come back between the video response and the ad-config response, the adapter is handed the comment page.

I want the two kinds of data to stop sharing storage. I could try to order the requests, or re-read the video list from the observer when the ad config arrives. But ordering is fragile, and the ad-config path has no other reference to the videos. The simpler fix is a separate nullable field, typed as `List<VideoModel.DataBean>`, which only the video observer writes. Every `submitList` on the `UserVideoAdapter` then reads from that field. `commentItemDataBean` keeps serving the comment flow that `fetchComments` writes. I need to check that nothing else in the fragment still feeds `commentItemDataBean` into the video adapter. The comment-list update inside the ad-config callback, which runs only while the activity is not finishing, probably should keep using the comment data. I also update the inline comment above the assignment so it describes the separation.

If the ad config arrives before any video list, the field is null and `submitList` gets null, the same as an empty initial state would give. The no-more-data check, which fires when the list is null, empty or has fewer than 20 items, does not change. A test should load videos, then a comment page, then deliver the ad config, and assert that the adapter holds the videos. It should check this on the first-load, load-more and refresh branches.